The cast player's progress tracking stores the reported media duration in a field named for progress, and the playback position in a field named for duration. A comment admits the swap, but anyone reading the percentage and completion checks has to mentally flip every variable, which makes the logic easy to misread or break. Please make the names match what they hold, and keep quartile and completion behaviour exactly as it is now.

Right now the status handler puts castStatus.getDuration() into progressSeconds and castStatus.getPosition() into durationSeconds, clamping each to zero with Math.max. The arithmetic is correct only because it is consistently inverted. The guard requires both values to be positive and "durationSeconds <= progressSeconds", which really means position is at most duration. The percent is durationSeconds times 100 divided by progressSeconds. The completion check subtracts them as progressSeconds minus durationSeconds to get the seconds left. Nothing is wrong at runtime. The problem is readability and the risk that a later edit "fixes" one side of an expression and silently breaks it.

I considered just swapping the assignments and leaving the rest. That would invert every formula. Adding more comments only keeps the confusion alive. So I will have durationSeconds hold the duration, add a positionSeconds field, and drop progressSeconds. Then I will rewrite the guard, the division, and the "under 15 seconds left" subtraction in the new terms, and delete the apologetic comment. The existing comment examples (45 of 60 gives 75, 55 of 60 gives 91% with 5 seconds left) should still hold, and a test should pin them. It should feed a status with duration 60 and position 45 and expect a quartile call at 75. With position 55, trackComplete should fire when enabled and not yet sent. Zero or out-of-range positions should be skipped. Other places in the class that read progressSeconds, if any, probably need a look too.